Several places in the app open SharedPreferences or private files with a bare 0 as the mode argument. This happens in the rate-prompt helper, in the sync-time helpers and in the event logger's file writer. A reader has to know that 0 means private mode to understand these calls, and static analysis flags the magic number. The calls should state their mode by its named constant so intent is obvious, without changing what is stored or where.

In RateApplication, every method that reaches the preferences file calls context.getSharedPreferences(PREFERENCE_NAME, 0). That covers app_started, updateValues, canDisplayAlert and the editor fetched in showRateDialog. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The problem is readability and lint noise, not behaviour. I'll replace each 0 with Context.MODE_PRIVATE. I'm not introducing a shared helper or a cached prefs field. That would be a bigger refactor, and the four call sites are simple enough that spelling out the constant is the clearer fix. The same pattern appears in Utils for the "MyPrefs" sync time and in EventLogger's openFileOutput, so I'll fix those too. I'll also reword the EventLogger comment, since it currently explains "mode 0". Context is presumably already imported wherever a Context parameter is used. The Utils method that calls MaintenanceApplicationKt.getApp() still needs a look to confirm the Context import is there.

Since the constant equals 0, nothing changes at runtime. The preference name, the keys (DO_NOT_SHOW_AGAIN, LAUNCH_COUNT, FIRST_LAUNCH_DATE, syncStartTime) and the append-versus-replace choice in writeToFile all stay the same. No migration is needed. A test would at most pin that the launch counter and the do-not-show flag persist across calls through the same preferences file, as they do today.